The FACE data model adapter interfaces, such as Element, sit under a `...datamodel.resource.adapter.face` package. That placement suggests they belong to one resource backend, yet the EA, GME/MGA and model-to-model transform code all use them. They should move to a backend-neutral `...datamodel.adapter.face` package, for both v20 and v21.

Right now the EA `ElementImpl` in the v21 adapter package imports `Element` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face`. Its javadoc `@see` on `getName()` points at that same path. The interfaces are being moved up to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, so this file needs its import and its `@see` reference changed to the new location. Nothing else about the class changes. It still extends `FACEModelElementImpl`, still implements the same `Element`, and still takes the name from the EA object.

I'm updating every consumer in the same pass rather than leaving a forwarding alias in the old package. Those consumers are the EA and GME/MGA implementations, including the `uop` subpackage, and the v20 and v21 transforms. An alias would keep the misleading package name in place. Other EA impl classes under `conceptual`, `logical` and `uop` probably import from the old package too and need a look. Compilation is the real check: a full build should find no remaining references to `datamodel.resource.adapter.face`. Stale `@see` javadoc links are also worth a grep, because they don't break the build.